The subtitle bubble screen misbehaves in three ways. Tapping a category tab can leave the wrong item checked, because the old page is sometimes mistaken for the new one. When the category list comes back empty, setting up the pager fails instead of showing an empty screen. When the saved category id matches none of the tabs, the selection logic gets a negative page index. The screen should keep the checked item in step with the pager, cope with an empty list, and fall back to the first tab when the saved category cannot be found.

In the tab click listener, `mVpData.setCurrentItem(position, true)` runs before `mPageAdapter.setChecked(mCurFragmentItem, position)`. The existing comment assumes `mCurFragmentItem` still holds the previous page at that point, because it is only assigned at the end. But there is an `onPageSelected` callback registered on the pager, and it probably updates `mCurFragmentItem` synchronously when the current item changes. If so, `setChecked` receives the new index twice and never unchecks the old page. I'll copy `mCurFragmentItem` into a local at the start of the listener and pass that copy. This is simpler than moving `setChecked` ahead of the page switch, and it keeps the existing order of pager switch, checking and scrolling. I also need to rewrite the comment so it stops claiming that the late assignment is what protects the old value.

Where the pages are set up, `setOffscreenPageLimit(list.size())` passes 0 when the list is empty. ViewPager2 rejects 0; it only accepts a positive limit or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. So for an empty list I'll pass the default and otherwise keep `list.size()`. It is still worth checking whether anything earlier in that method already assumes the list is not empty.

In the selection method, `mSortAdapter.setCurrent(mCategoryId)` can leave `getChecked()` below zero when the id matches no tab. That negative index then reaches `setChecked`, `mCurFragmentItem`, `mRvSort.scrollToPosition` and the posted pager switch. I'll read `getChecked()` once, clamp anything below zero to 0, and use that value everywhere.

Tests should cover these cases. Tapping from tab A to tab B must uncheck A and check B. An empty category list must not throw. An unknown category id must select page 0 and leave `mCurFragmentItem` at 0.